In the "add download" dialog, a user agent the user saved earlier appears next to the device's own agent, but there is no way to delete it. The device agent is also read only from the system property, not from the web view. Users want to remove a saved agent from the dropdown, have the saved choice fall back to the device's own agent, and see the list update at once.

Today StreamingPresenter builds the spinner list itself. It seeds the list from System.getProperty("http.agent") with "Mozilla/5.0" as the fallback, then appends the saved preference as a custom entry when that differs. StreamingRepository already has a removal path: it clears the preference key when the removed agent matches the saved one. But nothing tells the dialog to rebuild, so a deleted agent stays in the spinner. I want the repository to own the offered list as a MutableLiveData<List<StreamingSource>>. The presenter can then observe it, have ObserverHandler kind 0 add the saved agent when it is missing, and call notifyDataSetChanged. I call setValue in the constructor so getValue().get(0) is ready for the presenter's default. I use postValue on removal because the delete click may not arrive on the main thread.

For the device agent I read WebSettings.getDefaultUserAgent first, the way DispatchingClickListener kind 3 probably does, so both agree. That call can throw UnsupportedOperationException, so I catch it and fall back to http.agent. If that is null too, I use the saved preference rather than a literal string. I still need to confirm that userAgentProvider.context is accessible from here. A test should set a saved agent and open the dialog. It should check that the device row has no delete button, delete the saved row, and wait for one entry. Then it should check that the device agent is selected and the preference is gone.